Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, in how they fail (some assert on every pass, some only at the end), and in whether they measure and lay out views. StreamingServiceTest has one of these private helpers, named await. We want every test to use one shared wait-until-condition helper, so that waiting behaves the same everywhere and future fixes to polling land in one place. No test should change what it checks.

StreamingServiceTest defines a private static await(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" unless less than 15 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The test uses it to wait for alice's SubscriptionEntry to reach connectedAt, for the notification tagged with the new status id to be posted, and for activeSubscriptions to empty and then refill around the network callback's onLost and onAvailable calls.

Other test classes carry near-identical copies. DiscoveryActivityTest uses a 10 s timeout and asserts once after the loop. ChatsNextPageTest uses 20 s and measures and lays out the decor view on each pass. InstanceListActivityTest uses 20 s and measures and lays out a RecyclerView. LiveTimelineTest has its own await. Because there are this many copies, timeouts and failure messages drift between tests. The shared Screens class already provides static helpers such as field and findText, so a waitFor belongs there next to them. Screens is outside this file, so I will probably add a plain waitFor(BooleanSupplier), plus an overload that takes a view or RecyclerView for the layout-sensitive callers, since InstanceListActivityTest still calls waitFor(list, ...).

The change to this file is mechanical. I rename each await call to waitFor, add a static import of Screens.waitFor, and delete the private helper. Then I drop the imports that only the helper used: assertTrue, Looper and BooleanSupplier. shadowOf stays, because the notification check still calls shadowOf(manager).getActiveNotifications(). I prefer this over keeping await as a thin wrapper around waitFor, because a wrapper would leave two names for the same thing.

The edge I care about is timing. This file's await allowed 15 s, and I need to check that the shared helper's timeout is at least that long, so that the reconnect wait after onAvailable does not start failing. The helper has to fail loudly instead of returning quietly, since several waits here are followed by no assertion and rely on the wait itself to fail the test. It also has to keep idling the main looper, because the notification and subscription state update on the main thread. The shared version should decide once whether it evaluates the condition after the deadline. DiscoveryActivityTest's copy did, and so did this one, since its loop rechecks the condition before asserting the deadline.

No new test is needed. The existing StreamingServiceTest cases must still pass unchanged: a status mentioning alice must produce a notification tagged with that post, and losing and regaining the network must clear and then restore alice's subscription with connectedAt set. The other migrated test classes should pass as they did before.